The frame-picker adapters each depend on a different frame item type. This one uses model.FrameItem with fields called link, pro and background, while sibling adapters use c6.FrameItem. The image-loading code also calls Glide through opaque names such as b_2.d, k, A and z, which hide what each step does. Every frame adapter should work from one shared frame item type with clear field names and call Glide's normal public API. That makes the adapters consistent and readable. Badge display, image loading and the extras passed to the editor must behave as they do now.

This adapter binds model.FrameItem objects. In onBindViewHolder it reads `link` as the SharedPreferences key for the purchase flag, and it reads `pro` to decide whether the pro badge shows. It then builds an image request through classes and methods with unclear names: u2.g_2 for the options, com.bumptech.glide.i_2 for the manager, and the calls d, m, k, A and z. When the user picks a frame, the download path starts BorderEditor with `link`, `bg` and `isPro` extras filled from the same item. Some of the other frame adapters do the same work with a different item class. So there are at least two parallel models, and the code reads badly.

I am moving every adapter onto data.FrameItem, which has the fields previewUrl, isPro and backgroundUrl. Here, `link` becomes previewUrl, `pro` becomes isPro and `background` becomes backgroundUrl. The shape of the logic stays the same: the same preferences file, the same default of false, the same badge branches, and the same intent keys. Because the keys stay "link", "bg" and "isPro", BorderEditor should not need to change.

For the image load I spell out Glide's public API: RequestOptions, Glide.with(context), setDefaultRequestOptions, load(...).listener(...).into(...). The order of steps stays as it is, including the synchronized block around setting the default options. I am also giving the load listener and the click listener names that describe their role, CategoryThumbnailListener and CategoryItemClickListener. The sibling adapter gets matching Album-prefixed names. I considered keeping the old FrameAdapter* listener names, since the other files suggest the names are free-form. But the per-screen names make it clearer which listener belongs to which list. Those listener classes must exist with constructors that take the adapter plus a view holder, or the adapter plus an index. They probably have to be renamed or created in their own files. Anything that builds this adapter has to pass a List<data.FrameItem> now, and every place that fills those lists needs a look.

The biggest edge case is the purchase flag. It is stored under the item's URL string. If previewUrl holds the same value that `link` held, existing saved purchases still unlock. If it holds anything else, previously bought frames would show the badge again. I need to confirm how data.FrameItem is populated. Null fields still turn into the text "null" in the string extras, as before. A null previewUrl would still throw at toString() during bind, which is no different from today's behaviour with `link`.

A test should bind three items and check the badge each time: a pro item with no stored flag, a pro item whose previewUrl is stored as true, and a non-pro item. It should check that the image request uses previewUrl, and that the intent for a selected item carries previewUrl under "link", backgroundUrl under "bg", and isPro under "isPro", with Position_Category set to 0.